The sound code is cluttered with pointless single-use locals: a type string that is only passed on once, and a loop count set to a constant just before use. They hide what the MIDI-with-WAV-fallback and the intro playback actually do. Simplify them without changing behaviour.

In createPlayer, the local type is always "audio/midi" and is used only in the first Manager.createPlayer call. The fallback already passes "audio/x-wav" directly from a fresh ByteArrayInputStream over the same bytes. In the intro setup, loopCount is assigned 1 and then goes straight into setLoopCount. Neither variable is reassigned or read again in the lines I have. Inlining both literals makes the two MIME types sit next to each other, so the fallback is readable at a glance. The retry comment stays. I am not turning them into class constants, because each value is used once and a named constant adds nothing. The same tidy-up is going through other classes as well: redundant casts, "+ 0", unused locals.

Behaviour must not change. The MIDI attempt still uses the original stream. On any Throwable it still retries as WAV from a fresh stream. The intro still plays once with loop count 1, after realize and prefetch. There is no new logic to test, so the check is a compile plus a play-through. The intro should play once, and a pack entry a device rejects as MIDI should still fall back to WAV.